When the launcher starts a game client on a Java runtime that does not know a VM option it passes, such as the generational ZGC switch on older JDKs, the client exits immediately. The only trace is an error in client.log. Clients should still start on those runtimes.

The child JVM is started with a fixed list of options: -Xmx384m, -XX:+UseZGC, -XX:+ZGenerational, the d3d and encoding properties, then the classpath and PvtkPcClient with its positional arguments. Any runtime that does not recognize one of those -XX options refuses to start. The child therefore dies at once, and the user sees nothing unless they open client.log. -XX:+ZGenerational is probably the usual culprit, since it only exists on recent JDKs. Probing the runtime version and building the flag list conditionally is possible, but it is brittle. Adding -XX:+IgnoreUnrecognizedVMOptions before the ZGC flags makes unknown -XX options harmless. It does not hide mistakes in -X or -D options. I'm also rewording the comment so it says exactly that.

For the test, I take the VM options the launcher builds, everything before -cp. I prepend the current runtime's own java binary and append -version, then assert that the process exits with 0. That pins down that the option set is accepted on whatever JDK runs the tests.